The product page has no way to send a product to someone else. Shoppers who want to show a friend an item have to copy the link by hand. The page's Share control should open the system's share sheet with the product's name and its link, so the item can go to any messaging or social app. Search results are meant to get the same option.

Today the product page's onCreate wires up the buy-now button, the two option controls and the cart count, and then the integrations receiver. The layout's product_share view has no listener, so tapping it does nothing. The class comment lists loading, options, price, quantity, add to cart and buy now, and nothing about sharing. The search rows are getting a share button at the same time. So I want one shared routine that builds the text and starts the chooser, rather than building the Intent separately in each screen. CommonUtils in the analytics package is the place for it. I call it through INSTANCE, since it is a Kotlin object, and pass the activity, the loaded product and the PDP analytics tag so the share gets tracked with its source.

I attach the listener with the other click handlers and read product at click time, not at setup. The product can still be loading when onCreate runs, so a click before it arrives probably needs a null guard inside shareProduct, and that still needs checking. The test should pin down that the click starts an ACTION_CHOOSER wrapping an ACTION_SEND. Its text should contain "Oxford Shirt" and end with the product's URL.